The events list screen has two problems. When a server response for the event list, the nodal institute event list, or an event participation request arrives after the user has left the screen, the app can crash. Also, the down-to-up entry animation that other lists are meant to play never plays on the event list. Late responses should be ignored without crashing, the progress dialog should still close, and the event list should animate when it is shown.

The two event list callbacks in EventsActivityFragment close the progress dialog and then go on to parse the JSON and fill the UI through requireView().findViewById. The participate success and failure callbacks call checkUserAndLoadEvent, which probably touches views or starts another request. If the fragment's view is already destroyed when one of these callbacks runs, requireView() throws. I add a check for a null view in all four callbacks. It goes right after progressbar.dialog.dismiss() so the dialog still closes and does not leak, and the rest of the work is skipped. I use view == null rather than isAdded because the crash comes from view access, and a fragment can still be added while its view is gone. MentorsListFragment, StartupMeetingListFragment, StartupApplicationFragment, EventParticipateFragment and NotificationFragment have the same weakness and get the same guard.

The animation bug is separate. There is already a controller in scope where the recycler gets its layout manager, but it is never applied, so the animation is loaded and thrown away. The other fragments only call AnimationUtils.loadLayoutAnimation and drop the result. The fix in each place is to assign the result to the recycler's layoutAnimation. Tests should check two things. A response that arrives after onDestroyView must dismiss the dialog without throwing. A successful load must leave recycler_event_list with a non-null layoutAnimation.